In the AppComponent3 method that builds the LogHelper, two local strings are named str and str2. That makes it hard to tell which argument goes into which LogHelper constructor slot. They should have names that say where each value comes from, and behaviour must stay exactly the same.

Right now the method reads appArgs.stringValue into a local called str. It reads appModule.rendererProvider.get() into str2. It then passes both to new LogHelper along with lazyLogger2, orchestratorStarter and requestInfo. Both are String, and they sit in the second and fifth positions. With generic names, a reader or reviewer cannot easily check that the arguments are in the right order, and a swap would still compile. I'm renaming them to argsString and rendererString so the constructor call shows where each value comes from.

This is a pure rename of locals. The casts, the order of the calls, and the argument order stay as they are. I could change the LogHelper signature or wrap the values in distinct types, but that goes past a readability fix. I still need to check that nothing later in this method refers to str or str2. No new behaviour needs a test, so existing tests covering LogHelper construction should just keep passing.